Every activity's httpCallBack names its first parameter requestUrl. What arrives there is a request method name, such as Constantparams.method_order_list, not a URL. The misleading name makes the request dispatch harder to read. The parameter should be named for what it actually carries, across all implementations.

In OrderSearchAct, httpCallBack receives a string and compares it by reference against Constantparams.method_order_list and method_order_bind. It then updates orderInfos or checks the bind result code. Those constants are method identifiers, so calling the parameter requestUrl misleads readers. It suggests a full address is passed. I want to rename it to requestName. Behaviour does not change: the same comparisons, the same == checks, the same handler messages.

The interface probably declares this parameter, so I rename it consistently in every implementer. That covers OrderManagerAct, OrderDetailAct, OrderMenuFilterAct, FreeExperenceAct, OrderMealAct, LoginAct, ApplyCooperationAct and HomeAct. OrderDetailAct also has a comment that mentions requestUrl, so I update it too. I am not switching == to equals() here. That would change semantics and is a separate concern. The reference matching still depends on the same constant instances being passed through. A test only needs to confirm that each callback still dispatches to the same branches and handler messages as before.